The foot list fragment still reaches its host activity through `getMActivity()` when it sets up its list. That call no longer matches how the shared base fragment is meant to expose the activity, so this screen probably no longer builds. The list should set up exactly as before.

In `initView`, the fragment hides `rl_layout` and gives the `RecyclerView` a `LinearLayoutManager` built from `getMActivity()`. It then attaches `mAdapter` and configures `refreshLayoutOne`. The base fragment's activity reference is now probably meant to be read as the Kotlin property `mActivity`, so the explicit getter call is what needs to change. I will read the property directly and keep the same object.

I could switch to the framework `activity`, since `RocketHeader(activity)` already uses it a few lines later. But that getter is nullable and may not be the same reference, and I do not want to change behaviour here. I will leave the other `activity` uses as they are.

One thing still needs a look: whether the base class assigns `mActivity` before `initView` runs. If it is set late, the layout manager would get a null context.

The same edit applies to the sibling fragments that build layout managers or cast the host activity the same way. A check should confirm two things: the project builds, and this list still lays out vertically and refreshes as before.